The chance switch in `ConfigDropChanceCondition` spells out the full package path to the mod's `Config` class on every branch. That makes the four-line mapping noisy and harder to scan. The references should be shortened to just the class name, with drop behaviour left exactly as it is.

Today `test` switches on the `config` string. The keys "villager", "wandering_trader", "zombie_villager" and "pillager" each read the matching chance from `com.drabenex.villagerdrops.Config`, and any other string gives 0. Every branch repeats the whole package path, which hides the only parts that differ: the key and the field name. Writing plain `Config.DROP_FROM_..._CHANCE.get()` keeps the same fields, keys and default of 0, so nothing changes at runtime.

The risk is name resolution. `Config` has to resolve to `com.drabenex.villagerdrops.Config`, either because this record probably lives in that package or through an import, and no other `Config` type may win instead. I still need to check the record's package and its imports for that. I prefer keeping the `Config.` prefix over static-importing the four fields, because the prefix shows where the values come from.

A test should confirm that each of the four keys reads its own config value and that an unknown key never passes. The main check is that the code still compiles against the intended class.